Snackbar styles are swapped in this effect collector. Confirming a new payment method shows the success message as a red Danger snackbar, and an error that forces the screen to exit shows as a plain Neutral one. Success should look neutral and errors should look like errors, so users read the outcome correctly.

When handling ConfirmEvent, EffectCollector3 first calls onBack and then posts addPaymentSuccessLabel through messageBus as a SnackbarConfig with type Danger. The comment above that branch also says Danger, so the mismatch was probably written deliberately somewhere and then copied. Further down, the error path posts event.error with type Neutral and then calls exitScreen. The two types look swapped. The fix is to set Neutral on the success snackbar, Danger on the error one, and correct the comment. The order of operations stays as it is. Closing the screen before posting still makes the message appear on the screen returned to, and exitScreen still runs after the error is posted.

A test should collect a ConfirmEvent and check that onBack is called and that the posted SnackbarConfig carries addPaymentSuccessLabel with Neutral. A second test should check that the error effect posts event.error with Danger before exitScreen runs. Other collectors may have the same swap, so they probably need a look.